The order detail screen for an order I published has the server address written out by hand in several places: the avatar image base, the order detail request, cancel and complete. Every other screen repeats the same address, so moving the backend means hunting through the whole app. The screen should take its addresses from one shared place, like the other screens. While here, a few things on this screen need fixing. The chat area and comment box should work. Tapping the receiver should open that user's profile, not an empty one.

This activity builds four server addresses by hand. One is the avatar base in urlToIconImages. The other three are the POSTs for viewUserPublishedOrderByID, cancelOrder and completeOrder, each a literal service URL with the `_sid` baked in. The adapters, view_OrderDetailActivity and UseInformationActivity all carry the same literals. I'm routing every one of them through Server.images() and Server.service(sid), so this file should follow. The literal image base ends in a slash and callers append the icon file name straight onto it. Server.images() has to return the same shape, or every avatar URL here breaks quietly. I should check that in the helper, not assume it.

I could define a file-local constant for the host and leave the rest alone. That still leaves one copy of the address per file, which is exactly the problem. The new LoginActivity already calls Server.post and Server.succeeded. A fuller move would send these requests through Server.post too. I'm not doing that here. Each request in this activity sets its own JSESSIONID cookie header, builds its own JSONObject and reads the response its own way. Rewriting that alongside a URL swap would mix two changes. Only the address construction moves. The Content-Type header, the cookie header and the body building stay as they are.

The two catch blocks around entity construction in cancel and complete catch UnsupportedEncodingException. The StringEntity constructor form used there probably throws the unchecked UnsupportedCharsetException for a bad charset rather than the checked one. Catching a checked exception that nothing in the try block throws doesn't compile. Catching UnsupportedCharsetException matches what the call can actually raise, and it needs a java.nio.charset import. I'll confirm that the constructor form in those blocks is the charset/ContentType variant. The UnsupportedEncodingException import may still be needed elsewhere in the file, so I won't drop it without looking.

Two fields look like they are used without ever being set. chatLayout and comment_et are declared, but onCreate never calls findViewById for them, although it does for the neighbouring views such as bt_send and submitPhone. Any show/hide of the chat area or read of the comment text will hit null. Binding them to R.id.chatLayout and R.id.comment_et next to the other lookups fixes that. I need to make sure the layout really has those ids.

The profile tap puts reciverID into the bundle for UseInformationActivity. reciverID starts as an empty string. The code that parses the order detail probably fills reciverUserID, not reciverID, so the profile screen receives a blank id. UseInformationActivity calls trim() on it and posts it to viewUserDetailByID, which returns nothing useful. Passing reciverUserID fixes this. I should check where reciverUserID gets assigned. If the order has no receiver yet, it may still be empty or null, and a null would make bundle.getString("userID").trim() throw on the other side.

Other files need the same treatment. The adapters and the other detail screens are already being moved, and the rest of the app's literal URLs still need a sweep. A test should pin down a few things. Server.service("cancelOrder") and the other sids must give the same URL the literals produced. The image base concatenated with an icon name must equal the old form. Opening the receiver's profile must pass the receiver's actual ID. Opening this screen and touching the chat controls must not crash.